The file actions menu still refers to helper classes and file-entry fields by names that the rest of the UI package is moving away from. The package is being renamed as a whole. The directory flag and file-type field on file entries are being renamed, and several callback classes are being merged under new names. Once that lands, this menu no longer compiles. It needs to be brought in line with the new names while behaving exactly as it does today:

- Open with appears only for non-directories.
- Pin and unpin appear only for directories.
- The image item appears when any selected entry is an image.
- Every remembered action keeps its current keys.

The menu builds its click handlers through the composer's remember pattern. It reads the slot with `composer.K()`, compares it to the empty marker and any changed inputs, then stores a new handler with `e0`. The dismiss handler is a `SetStateAction` over `imageState` with mode 17. It is built only when the slot is empty, so a later `imageState` never replaces it. The select-all, open-with and opener handlers are all `MultiActionTask` instances, told apart by a mode of 2, 3 or 5. Branching checks `entry.isDirectory`, and the image scan loops over the selection until it finds an entry whose `type` is `FileType.IMAGE`.

Elsewhere in the project those names are going away. The import lists in the other UI files now bring in `StateAction` and `ClickLambda` in place of the old callback classes. The multi-mode class that filters picked entries already calls itself `ClickLambda`, and it now reads `isDir` on `FileEntry`. So this file has to follow suit. `SetStateAction` becomes `StateAction` and `MultiActionTask` becomes `ClickLambda`, with the same constructor arguments and mode numbers. `isDirectory` becomes `isDir` in both the open-with and pin checks, and `type` becomes `kind` in the image loop.

I am deliberately not touching anything else. That covers the keying (select-all on `selection` and `files`, open-with on `context` and `entry`, opener on `opener` only), the dismiss handler's build-once behaviour, and the pin label logic that rereads `pinnedPaths` on every pass. Folding the renames into a broader cleanup would mix behaviour changes into what should be purely mechanical. The mode integers also have to match the cases the renamed class dispatches on. I still need to confirm that `ClickLambda`'s cases 2, 3 and 5 are the select-all, open-with and opener branches that `MultiActionTask` had. Likewise, `StateAction` mode 17 needs to do the same state reset as before.

Other edge cases to watch:
- A null `entry` must still skip both directory-gated blocks.
- An empty iterator in the image scan must still break out of `imageCheck` without adding the item.

Any other callers of `FileEntry.isDirectory` or `.type` need updating in the same pass, or the build breaks. A test should check the following:
- Open with shows for a file and is hidden for a folder.
- Pin shows only for a folder, with its label following membership in the pinned set.
- The image item appears only when at least one selected entry's kind is `IMAGE`.
- Select-all, open-with and the opener still fire the same actions as before.